The procedure that fetches a user's data from the user ID, ptraedatosusuario, is written against a request-handler contract that does not match the one the runtime dispatches to. The other procedures in the package disagree with each other in the same way. It should accept the runtime's request context, so callers passing UsuarioId get back the user's name, phone and email.

Today ptraedatosusuario imports RequestHandler and RequestContext from app.resources.core.services and overrides execute(RequestContext). It reads UsuarioId through getStringProperty and converts it with I.lval. It calls cargar, then writes the trimmed UsuarioApellidoNombre and UsuarioTelefono back with setProperty. The sibling procedures use same-named types from several different packages: core.services, base.services, base.model and runtime.model. Some of them override handle rather than execute. That inconsistency suggests these wrappers probably don't line up with the interface the runtime actually calls. Repointing the imports at one of the app.resources packages would just pick one arbitrary variant. So I'll move every procedure onto the runtime's own handler interface, b.b.e.h.n. Its entry point is a(b.b.e.h.w), and properties are read through e(...). The names are unclear, but the method shapes fit what these procedures need.

In this file the body changes only where UsuarioId is read. The cargar call, the lval conversion and the trimming stay as they are. I still need to confirm that w exposes a setProperty with the same signature, because the writes are untouched. The other procedures need the same rewrite. That includes the ones overriding handle, such as proceditensayoacampoobs and proceditproducto1, and ones like prcsetdemora that cast the value read to String. A test should pass a context holding UsuarioId through a and check that a returns true and the user's name and phone come back trimmed. It should also cover what a missing or non-numeric UsuarioId turns into after lval.